A voice message shows its waveform filling up as it plays, but that waveform cannot be used. Tapping or dragging across it does nothing, so you cannot skip ahead or go back and have to listen from the start. A tap or a drag on the waveform should move playback to that point, proportional to the message's length. For example, a tap a quarter of the way across should land a quarter of the way in. While I'm here, the photo bubble's preview entry should render a tappable photo that opens it. Today it renders a location card.

Right now `VoiceMessage` puts `WaveformCanvas` inside `q9.l8_2.a` with a plain `q1.o_2.e` modifier. The canvas gets the played fraction, which is `position.longValue / message.durationMs` or 0 when the duration isn't positive, plus 24 bar heights derived from the message id's hash. Nothing on it accepts input. The play/pause toggle and the `pollPlaybackPosition` effect drive `position` from the player in `s[1]`, so the waveform only reflects playback and never controls it.

I want two pointer-input modifiers chained onto the waveform's modifier through `j2.g0_2.a`, both keyed on `message.id`. If the row is reused for a different message, the gesture handling restarts. One handles a single tap and the other handles a drag. Both are `PointerGestureHandler` instances built from the same inputs: `message.durationMs`, the player state `s[1]`, `position` and a variant number (0 for tap, 1 for drag). I use one small lambda, `seek`, to build both so they can't drift apart. Keeping the maths in one class avoids two separate code paths: each maps the x offset to a fraction of the width, multiplies by the duration, writes `position` and seeks the player if there is one. I'm deliberately not adding a separate slider over the waveform. The canvas already shows progress, and the poll loop already writes `position`, so writing it directly keeps the visible state consistent.

There are a few edge cases. The player in `s[1]` may be null when the file hasn't been played or downloaded yet. In that case the handler should still update `position` so the bar moves, and skip the seek call. A zero or missing duration should not divide or produce a negative position. The fraction probably also needs clamping to 0..1 for drags that run off either end. After a seek, the polling effect keyed on `playing` keeps overwriting `position` from the player while it plays. That is fine as long as the player itself was seeked.

Separately, `PhotoPreview` currently renders a location card: the "canlı konum" text or `locationLabel`, plus a stop button when live. That isn't what its name or its callers want. I'm turning it into the photo bubble. It becomes a restartable group whose content is a clickable labelled with `R.string.fotograf`, and a tap calls `onClick.k(message.mediaPath)`. Its parameters change to (message, outgoing, color, onClick). `MessageBubbles.SingleImage` then delegates to it instead of building the clickable inline. The restart-lambda class passed to `restartable` has an unclear name, so I'll check that it really re-invokes `PhotoPreview` with these arguments. I also need to look for any remaining callers that pass the old live/key/onStop arguments.

The test should pin down the mapping directly. I'll create a `PointerGestureHandler` with a 4000 ms duration, a null player and a fresh position, and attach it to a node with a text label. After a tap at 0.25 of the node's width, position should read exactly 1000. That covers proportional mapping and the no-player path at the same time. A drag test could follow later using the same setup with variant 1.